Reading a video's duration leaves MediaMetadataRetriever instances unreleased. This happens when saving a video to the gallery and when listing mp4 files. Each retriever holds native resources from setDataSource until release() is called, so browsing or saving recordings leaks them. Every retriever should be released once the duration has been read, whether or not reading succeeds.

HsMediaTool reads video duration in two places: the save path that sets videoDuration, and the file-listing branch for "mp4" that sets length. In both, a MediaMetadataRetriever is created inside the try block, setDataSource and extractMetadata are called, and any exception is logged with LogUtils.e. release() is never called on either path. The retriever holds native resources until it is released, so each duration lookup leaks one. Because the retriever is declared inside the try, a finally block cannot reach it. I'll move the construction above the try and call retriever.release() in a finally block. That covers success, a failed setDataSource, and a null or unparsable duration. A Kotlin `use {}` is probably not available here, since MediaMetadataRetriever is only AutoCloseable on newer API levels. The fallback to 0 stays as it is.

For the test, I'll shadow MediaMetadataRetriever so it records each instance after setDataSource and removes it on release(). The test lists a recording in the album, saves it from the detail view, and then asserts that no tracked retriever is still open. That pins down both the listing path and the saving path.